The answer-sheet window, and probably other views built on the chained view-lookup helper, cannot set a text colour from a colour resource, set a background drawable, toggle the selected state, or get the current view's clicks as a reactive stream. So callers step outside the chain, and the submit button's throttled tap handling does not work. These operations should be available directly from the chain.

Today Query finds a view by id() and keeps it as the current view. It offers text, image, check and click-listener setters, each guarded by a null or instanceof check and each returning this. Nothing offers a colour-resource text colour, a background drawable, setSelected or an Observable of clicks. AnswererWindow calls studentQuery.id(R.id.tv_submit).clicks() and then throttleFirst(500 ms), so it needs the clicks stream. It also adds its subscriptions with compositeDisposable.b(...), an unclear name that should become the normal add.

I will add textColor(@ColorRes), which resolves the colour with ContextCompat.getColor using the view's context, and only for TextView. I will add background(Drawable) and setSelected, both guarded against a null view. For clicks() I will hand off to RxUtils.clicks(view) and not write a new emitter, so that the listener lifecycle lives in one place. The javadoc will say that subscribing replaces the view's existing click listener, because it clashes with clicked(). I still need to check how RxUtils.clicks deals with a null view, since this method has no null guard. A test should check that clicks emit the view, that a second tap within 500 ms is dropped, and that textColor does nothing on a view that is not a TextView.